CharacteristicRegistrar is hard to read because of meaningless names. The constructor takes parameters called gatt2 and j, and getAlternateUuid searches a string named uuid2 for the character code 49 and keeps throwaway locals. Rename these so the code explains itself and reviewers can follow the UUID substitution at a glance. Behavior must stay exactly the same.

The constructor takes gatt2 and j, and the names say nothing about what they hold. The values end up in the gatt and connectionId fields, so I'll name the parameters gatt and connectionId and assign them through this. The null check, the log tag built from the MAC address, and the IllegalArgumentException message "gatt is null" all stay as they are. Sibling classes such as ServiceType, MultiLinkCommunicator and OperationQueue get the same kind of parameter cleanup, so this fits the same pass.

In getAlternateUuid, indexOf(49) is really a search for the character '1', so writing it as '1' makes the intent clear. The search returns the same index either way. I'll rename uuid2 to text and indexOf to index, and inline the temporary i as index + 1. The method still replaces only the first '1' in the string form with '2', and still returns the input unchanged when there is no '1'. A test should check a UUID with several '1's, where only the first is replaced, and a UUID with no '1', where the same value comes back.